The sign-in flow has no test for what happens when the app starts on a device with no network connection. Coverage is wanted to confirm that launching without connectivity shows the "no network" dialog with the correct message and that the dialog stays visible. Without this, a regression in the offline startup path, which users actually hit, could go unnoticed.

The test class currently checks that a normal start reaches LoginActivity, using an AppHost that launches the app and offers waitFor and screen helpers. Nothing drives the path where connectivity is missing at startup. Since no production code changes alongside this, the app probably already checks the active network and shows a dialog with R.string.no_network_dialog_message. The job is to pin that behaviour down under Robolectric.

The host from setup has already started with network available, so I need to stop it first. Then I clear the network through the shadow ConnectivityManager, with setActiveNetworkInfo(null) on the application's connectivity service, and build a fresh AppHost so startup sees no network. I could instead add a connectivity hook to AppHost, but shadowing the system service exercises the real check and keeps the harness unchanged. The dialog appears asynchronously, so I wait on ShadowDialog.getLatestDialog() becoming non-null. I then read the android.R.id.message TextView and compare it with the string resolved from host.screen(). Resolving the text from the resource rather than hard-coding it keeps the test independent of locale and wording. Finally I assert isShowing(), because a dialog that is created and then dismissed at once should fail. I still need to check that the teardown stops whichever host is current, so the replacement host gets cleaned up.